Two Robolectric tests, ProfileTest and UnstartedScreensTest, each carry the same hand-written sequence for taking the avatar with the camera. It mounts external storage, taps the head image, picks the camera in the dialog, feeds back the shot intent with the photo URI, and expects CutPicActivity to be started next. The copies have to be kept in step by hand, and they already differ slightly in form. The camera-avatar check should live in one place in the shared test base, so that both tests exercise exactly the same path.

Today the test in ProfileTest builds a MainActivity and opens the "my" tab. It then inlines the camera flow. It sets ShadowEnvironment to MEDIA_MOUNTED, clicks my_fragment_headImg, and clicks the camera view of the latest ShadowDialog. It takes the next started activity for result, reads the MediaStore.EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK and an intent carrying that Uri as data. Finally it asserts that the following started activity is CutPicActivity. UnstartedScreensTest does the same against its own screen, just folding the assertion into one line. JobTest already holds a shared album helper, avatarFromAlbum, so the camera sibling belongs there too. It should take an Activity, since the two callers pass different screens.

I'll add a protected static method to JobTest that takes the screen and runs the whole sequence, assertion included. This is better than extracting only the setup, because the CutPicActivity assertion is the point of both tests. JobTest needs the MediaStore import, and probably already has or needs Activity, Intent, Uri, Environment, ShadowEnvironment, ShadowDialog, IntentForResult and CutPicActivity in scope. That still needs a check when I add the method.

Each caller then shrinks to one call. The imports that only served the inlined code come out of both test files, so unused-import warnings don't pile up. These are Activity, Uri, Environment, MediaStore, IntentForResult, ShadowDialog and ShadowEnvironment, plus CutPicActivity in UnstartedScreensTest. The behaviour checked must stay identical: a camera result returned with an intent still leads to the cropping screen.